The shop edit screen and several other upload screens each hardcode a different file-server address for image uploads, so uploads land on inconsistent hosts and can't be pointed elsewhere in one place. All upload screens should use one shared, configured file-server base address. Picker errors should also go to the project's normal logger rather than an unclear helper.

Today, when `ShopEditAct` uploads images, it posts to a literal batchUpload address through `OkGoHelper.postFiles`. `ShopAddAct`, `TipsLeaveMsgAct` and `ReportInDangerAct` each carry their own literal, and each names a different host. So the same file-server call can hit different servers depending on the screen. I'll keep each call's existing `/file-server/file/...` path and put the shared base constant from the project's URL holder in front of it. Each screen keeps its own endpoint path, and only the host becomes central. The base value needs a check so it has no trailing slash, or the joined URL gets a double slash.

The catch block around the options picker logs through `k.a`, an unclearly named import. I'll swap it for `Logger.d` from com.orhanobut.logger, the same logger the sibling screens are moving to. It's probably worth a look that `Logger.d` copes with a null `e.getMessage()`. A test should check that the upload URL equals the configured base plus the batchUpload path, and that a picker failure is logged without crashing the screen.